In the subscription checkout destination, the nav type for the selected subscription type is imported under an alias, subscriptionTypeArgType, while the plan's nav type is used under its real name. Anyone reading or searching the file has to notice the alias to connect the uses back to subscriptionTypeNavType, and the two nav types look like they follow different conventions. I want every use in this destination to refer to the subscription type nav type by its declared name. Behaviour must stay exactly the same: same argument keys, same error messages, same defaults.

Right now the file imports navtypes.subscriptionTypeNavType with an "as subscriptionTypeArgType" alias and refers to it by that alias everywhere. It is used in three places: safeGet on the bundle when building SubscriptionCheckoutPageNavArgs, get on the SavedStateHandle in argsFrom, and as the type in the navArgument for "selectedSubscriptionType". The comment in argsFrom also names the alias. Nothing about the object changes, only the name it goes by. The plan's nav type, subscriptionPlanNavType, is imported without an alias, so the two arguments read inconsistently.

The simplest fix is to drop the alias and use subscriptionTypeNavType directly. I could instead rename the declaration to match the alias, but that would touch the navtypes code and any other callers for no gain. Since the alias exists only in this file, removing it keeps the change local. Before doing it I should check that nothing else in this file declares a local subscriptionTypeNavType that would shadow or clash with the import. The alias might have been added for exactly that reason, and I can't rule that out yet.

Every reference has to move together, because a leftover use of subscriptionTypeArgType would fail to compile once the alias is gone. The comment in argsFrom that mentions subscriptionTypeArgType should change too, or it will point at a name that no longer exists. The argument key "selectedSubscriptionType", the RuntimeException messages, and the ftdMode default of false all stay as they are.

Because this is a pure rename, a successful compile is the main check. A round-trip test would pin it down further. It would navigate to the destination with a plan, an ftdMode, and a selectedSubscriptionType, then read the args back through both the Bundle path and the SavedStateHandle path and confirm the values match. It would also confirm that a missing selectedSubscriptionType still throws the mandatory-argument message.